Several `_ViewBinding` classes, including the coupon details one, find and cast their views through a project helper, `app.binding.util.ViewFinder`. They already implement ButterKnife's `Unbinder`, so view binding now rests on two separate helpers.

Every binding class should use ButterKnife's own lookup-and-cast utilities instead. Binding behaviour must not change. Each field is still looked up by its id, checked against the expected view type, and reported by field name when it fails.

This matters because it leaves one consistent binding path. The project-specific helper becomes redundant.

Right now the coupon details binding fills seventeen fields in its constructor. Most go through `ViewFinder.castView(ViewFinder.findRequiredView(source, id, "field 'x'"), id, "field 'x'", SomeView.class)`. `statusBar` is the exception: it is declared as a plain View, so it only gets `findRequiredView` with no cast. The class already imports `butterknife.Unbinder`. So the interface comes from ButterKnife while the lookup helpers come from `app.binding.util`. The same pattern appears in the cash-submitted, confirm-password, set-password and the second coupon-details binding classes, and probably in more.

The need is consistency. ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` under the same names and with the same argument order: source view, id, description string and, for the cast, the target class. Pointing the bindings at it removes the dependency on a parallel helper that does the same job. I still need to confirm that the project's ButterKnife dependency exposes `Utils` with exactly those signatures. In particular, `castView` must be generic over the class argument, so that each assignment to an ImageView, TextView or `CustomPasswordInputView` field still type-checks without an explicit cast.

Given that match, the right move is a straight substitution: swap the import and change the class qualifier on every call, leaving ids, description strings and class arguments untouched. I considered rewriting the lookups as plain `findViewById` with casts. I rejected it because that drops the "field 'tvAmount'"-style text that makes a missing or mistyped view easy to diagnose. It would also make these classes diverge from what ButterKnife itself would produce. Keeping `ViewFinder` and merely wrapping `Utils` inside it would keep the redundancy this is meant to remove.

A few spots deserve care during the substitution. `statusBar` must keep using only `findRequiredView`, since adding a cast there would be pointless. `endtime` and `tvEndtime` look alike but bind different ids (`R.id.endtime` and `R.id.tv_endtime`). A careless edit could cross them, so each string and id pair has to stay matched to its field. The order of assignments is irrelevant because each line sets one independent field. I'll keep the existing comments about that, and about required ids, as they are.

The change has to go across every binding class that imports `ViewFinder`, not just this one, or the helpers stay mixed. Afterwards I'll search the project for any remaining reference to `app.binding.util.ViewFinder`. If none remain, the helper itself can probably go, but only after that search comes back clean. I'll also check that `butterknife.internal.Utils` resolves in the build. It lives in an internal package, so its availability depends on the ButterKnife artifact the project pulls in.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type. It should also check that `endtime` and `tvEndtime` are distinct views. A second case should bind against a layout missing one id and check that the failure names the field, for example `field 'tvTerm'`, so the diagnostic text is pinned down. Finally, calling `unbind` should still behave as each binding's unbind already does. This substitution does not touch unbind.